The toolbar binding classes call into ViewDataBinding in ways that no longer match its base API. The constructor passes arguments as root, count, component, and bind() calls an unclearly named method g. They should use the standard ViewDataBinding constructor and bind helper so the data-binding layer compiles and behaves consistently.

Right now ToolbarSearchByNameBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.g(view, R.layout.toolbar_search_by_name, bindingComponent). The newer binding classes in this package use a different form. They call super(_bindingComponent, _root, 0) and bind(bindingComponent, view, layoutId). I want every binding to share that form rather than keep a second calling convention alive. The three constructor arguments are all different types, so a wrong order cannot quietly hit the wrong overload. It either resolves or fails to compile. The same goes for bind. The local-field count stays 0, because this layout observes no LiveData, and the layout id stays the same.

ToolbarReviewListBinding and ToolbarNoTitleBinding need the same two edits. Anything else still calling g should probably be checked. A simple test should inflate and bind toolbar_search_by_name and confirm that actionClose and tvTitle are non-null.